When a batch of UP_IR_cc records fails to upload, `insertList` still returns true. The failure only shows up as a printed stack trace. Callers therefore believe the transfer worked and may mark the records as sent or move on, and the data can be lost without anyone noticing. The batch insert should tell its caller when the bulk insert fails. An empty batch should still count as success.

Right now `insertList` casts the list to a `UP_IR_cc_m[]` and calls the static `insertTransferList`. That method returns void, so `insertList` always returns true. Inside `insertTransferList`, any exception from `Push_IR_cc.bulkInsert` is caught and printed, then dropped. The return value of `bulkInsert` is ignored entirely. The fix is to make `insertTransferList` return a boolean and have `insertList` pass that result straight through. An empty array returns true early, because nothing needed doing. I also want to catch a failure that comes back as a value rather than an exception. I treat a negative count from `bulkInsert` as failure. I'm inferring that convention, so it's worth checking what `bulkInsert` actually returns on error. The simplest way to handle it is to throw inside the try, which means both kinds of failure end in the same catch block, print the stack trace, and return false. Rethrowing to callers would be the other option, but the interface already returns a boolean, so false fits that contract better.

Changing a public static signature from void to boolean doesn't break callers that ignore the result. I should still look for other places that call `insertTransferList` and see whether they should act on the new value. The ArrayStoreException from `toArray` stays as it is. Tests should cover four cases: an empty list gives true, a successful insert gives true, a thrown exception gives false, and a negative return gives false.